On the add-comment screen, Save is disabled once a post starts. It never comes back if the comment fails validation, the post fails, or there is no network, so the user cannot retry without leaving. Save should be usable again after any failure.

When Save is tapped in the dedicated path, the menu item is disabled with setEnabled(false) before the post starts. Nothing re-enables it afterwards. onValidationError only shows a toast. The failure callback only hides the progress bar and never tells the user what went wrong. onNoNetwork is empty. So after a blank comment, a failed request or no connectivity, the item stays disabled and the user is stuck.

I'd rather not keep a reference to the MenuItem and flip it back in each callback. Calling invalidateOptionsMenu() in the three failure callbacks rebuilds the menu from its normal state, which probably brings Save back enabled. The failure callback should also toast its message. I'll update the comment by the disable call to say a failed post enables Save again. A test should enter a blank comment, tap Save, and check for the "Comment should not be left blank" toast. It should then enter real text, tap Save again, and check that the activity finishes, which proves the retry goes through.